On the information detail screen, tapping save and then quickly moving to another item, before the save animation finishes, can send the save request or store the local saved flag for the wrong item. The save should always apply to the item the user actually tapped, regardless of what the screen shows when the animation ends or the background request runs.

Right now the animation listener calls submitSave() in onAnimationEnd, and submitSave only then captures mInfor into tempInfor. Worse, the background thread locks on mInfor, passes mInfor.id to service.saveInformation, and writes the SPUtil key "Infor_" + mInfor.id, while it takes isSaved from tempInfor. So two moments can go wrong. The first is the time between the tap and the end of the animation. The second is the time between the thread starting and its run() actually executing. If mInfor is reassigned in either window, for example by paging to the next item, the request goes out for the wrong item or mixes one item's id with another item's flag, and the local override lands under the wrong key. refreshView prefers that local value, so the wrong item would display the wrong saved state.

I'll capture mInfor into a final local at tap time, right after the animation is chosen. I'll pass that object into submitSave as a parameter and use it everywhere inside the runnable: for the lock, the id, the isSaved flag and the preference key. Capturing inside submitSave alone isn't enough, because that still happens at animation end. isSaved is already flipped before the animation ends, so reading it from the captured object still sends the new state. submitSave seems to have no other callers, but that still needs a look. A test should change mInfor during the animation and check that the id sent and the "Infor_" key both belong to the item that was tapped.